When the user leaves the job summary screen (the variant without ads) while a job-post request is still in flight, the request keeps running. When the response arrives it still updates the swipe-refresh indicator and can pop up a dialog on an activity that is already destroyed. That wastes work and risks crashes or leaked windows. The wanted behaviour is that any pending fetch for this screen stops when the screen goes away. A late response, and the cancellation itself, should never show the error dialog or touch the views.

Today fetchJobPosts builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the request in it. Nothing holds a reference to that scope, so nothing can cancel it. The comment above it already admits the problem: a request still in flight completes after the user leaves and then sets mFinalSwipeLayout.isRefreshing or calls showDialog on a dead Activity. This is a plain Activity, not a LifecycleOwner, so lifecycleScope is probably not available here. I keep one scope as a field, on the same Main dispatcher, and launch every fetch into it.

I cancel that scope in onDestroy, after the SharedPreferences write and before super.onDestroy. There is one edge case. The launch body has a catch-all `catch (e: Exception)` that prints the stack trace and calls showDialog. CancellationException is an Exception, so once cancellation works it would land there and show the error dialog at exactly the moment we are tearing down. I add a catch for CancellationException ahead of it that rethrows, so cancellation passes through untouched. Since the scope is a field, repeated refreshes share it, and all of them stop together on destroy.

The sibling screens, including JobSummary, CurrentJobsListWithoutAds and SearchResultsWithoutAds, have the same pattern and likewise get a field scope cancelled in onDestroy. A test should start a fetch, destroy the activity before the response arrives, and check two things: no dialog appears and the refresh state is never touched afterwards. A normal failure should still show the dialog.